Several names in the in-app billing class are hard to read or plainly wrong: a misspelled "failed reason" local, abbreviated parameters such as `act` and `pDetailsList`, and lambda parameters called `billingResult1` and `s`. Whoever reads or maintains the purchase, consume and acknowledge paths has to stop and decode these. I want the names made clear and consistent with the billing library's own terms, with the typo fixed. Nothing about how purchases, consumption, acknowledgement or failure reporting behave should change. Callers of `getInstance` and the constructor must not need to change.

The class takes an `Activity` named `act` in both `getInstance` and the public constructor. The constructor stores it with `activity = act`. The product details callback receives `pDetailsList`. The consume listener lambda takes `(billingResult1, s)` and the acknowledge lambda takes `(billingResult1)`. In the purchase-failure branch, the local holding the `PurchaseFailureReason` is spelled `faliedReason`. It starts at `UNKNOWN` and becomes `USER_CANCELLED` when the response code is `USER_CANCELED`. None of these names is wrong for the compiler. They are just noise, and the misspelling invites people to copy it.

I'm choosing names that match the library's vocabulary. The parameter is `activity`, matching the field. The list is `productDetailsList`. The consume lambda's arguments are `billingResult, purchaseToken`, which is what the second argument actually is. The acknowledge lambda's argument is `billingResult`. The local becomes `failureReason`, which reads naturally next to the `PurchaseFailureReason` type. I'm not touching the obscure `dc.*` logging calls or their arguments. They stay exactly as they are, because this work is about names only.

The constructor is the one place where a rename can quietly break behaviour. Once the parameter is called `activity`, a bare `activity = activity` assigns the parameter to itself and leaves the field unset. So the assignment has to become `this.activity = activity`, the same form the next line already uses for `context`. `getInstance` only forwards its argument, so renaming it there is harmless.

The lambdas need more care than the anonymous class. A Java lambda parameter may not have the same name as a local variable or parameter in the enclosing method; that is a compile error, not shadowing. The suffix in `billingResult1` suggests an enclosing `billingResult` may once have existed. Before I rename, I still need to check that no enclosing method of the consume and acknowledge listeners has a local or parameter called `billingResult` or `purchaseToken`. If one does, I'll pick another name.

`onProductDetailsResponse` lives in an anonymous `ProductDetailsResponseListener`, so its parameter can legally shadow an outer name. That makes the opposite risk matter. If the enclosing scope or the class has a field or local called `productDetailsList` that this method body meant to use, the new parameter would hide it. I should confirm that no such name is referenced in that body before relying on the rename. The failure local is confined to its block, so renaming it touches only its three uses.

No other file should need edits. Parameter names are not part of a Java method signature, so callers of `getInstance` and the constructor compile unchanged. A test should confirm that the instance built through `getInstance` keeps the activity it was given, which guards against the self-assignment mistake. It should also confirm that a `USER_CANCELED` response still reports the `USER_CANCELLED` value to `onPurchaseFailed` and any other non-OK code reports `UNKNOWN`. Finally, it should check that the consume and acknowledge listeners still act only on an OK response code, including removing the pending entry keyed by the order id after a successful consume.